The title bar composable fails to compile. It imports titleText and backButton from an old client package that is no longer where the shared alert UI components are. It also passes a parameter name that backButton does not accept. Point it at the current shared components so the screen builds again.

Right now titleBar imports titleText from the client compose package and backButton from the client ui.alert package, both under mx.talrolor.marketplace. It then calls backButton with the back callback, the nigthNormal style, and a named argument isCanBack = true. Many screens are moving to the shared ui.alert package under mx.vellarel.le27fa135.q0903b5c9, and that package also holds titleText. This file should follow the same move. In the shared package, the boolean on backButton is named click, not isCanBack, so the named argument has to be renamed. Otherwise the call won't resolve.

I'm keeping the call as it is and only changing the import paths and the argument name. I'm not adding an alias or a wrapper. The other screens already import straight from the shared package. The value stays true, so the back button should act as before, though I still need to check that click in the shared backButton has the same meaning. The typography imports stay untouched. The main check is that the module compiles, and that the back arrow still calls onBackClik.